The websocket JSON logger, along with the sync thread, the Realm migrations and several view models, logs through `unnamed.Logger2`, a separate and unclear logging facade. All of these should log through Timber, the logger used elsewhere, so output is consistent, is controlled in one place, and the odd dependency can go away.

Right now `WssFormattedJsonHttpLogger.log` always logs the raw message with `Logger2.v`. When the text starts with `{` or `[`, it also pretty-prints it through `logJson`, which sends each tail line to `Logger2.v`. A `JSONException` during parsing goes to `Logger2.e` and is not rethrown. I want to keep that behaviour exactly: the same levels (verbose for text, error for exceptions), the same synchronized entry point and the same swallowing of parse errors. Only the sink changes to `Timber`. Timber's `v(String)` and `e(Throwable)` take the same call shapes, so each call site is a direct swap.

Other files follow the same pattern, and one of them uses `Logger2.log.i`, which becomes a plain `Timber.i`. Some migration messages name the wrong version, such as MigrateSessionTo038 in 041 and 042. I'm leaving that text as it is so this stays a pure logger swap. I still need to grep for any remaining `Logger2` users and check that a Timber tree is planted, probably at app startup. A test could plant a recording tree and check that invalid JSON logs one verbose line and one error without throwing.